The activity for picking contacts still uses the old contact adapter and its helpers for selecting and refreshing, while the other contact screens (send, new group, group summary, invite) move to one renamed contact list adapter with clearer method names. The picker should use the same adapter, so that one adapter serves every contact list and tapping contacts in selection mode keeps working.

Right now SelectContactActivity keeps a ContactAdapter field and builds it in onCreate over the shared contacts list, after setContentView. It calls adapter.refresh() once the list has been refilled and sorted. In selection mode it calls adapter.select(item) and then refresh(), and SelectSendListener later reads the adapter's selection. The other activities are switching to ContactListAdapter and calling the standard notifyDataSetChanged(). Some of them also drop unclear calls such as e() and g().a(true). If this screen keeps the old type, it becomes the one place that still depends on the old API, so it has to move along with the others.

I change the import, the field type and the constructor call to ContactListAdapter. Both refresh() calls become notifyDataSetChanged(), which fits because the adapter wraps the same list that is filled in place. For item taps in selection mode I use toggleSelection(item) rather than keeping a select-style call. Tapping a contact that is already selected should most likely clear it, though I still need to check how the adapter and SelectSendListener handle this. A test should check three things: a first tap in selection mode adds the contact to the selection SelectSendListener reads, a second tap removes it, and the list shows the sorted contacts after a reload.